The rewards DI module that registers the hub router, view, view model and view-state reducer is very hard to read. Its types and helper calls carry short, unclear names, so nobody can tell at a glance what is being created, added or flagged, and the inline comments have to do all the explaining. I want this module to name the actual Koin and Kotlin APIs it uses, matching the other rewards module files being brought into line. It must keep registering exactly the same bindings under the same qualifier keys, so screens keep resolving the same objects.

Right now `invoke` casts its argument to `c2.a.c.i.a` and gets options with `module.a(false, false)`. It reads a scope qualifier from `module.c`, uses `z1.m.j.a_4` as the empty list of secondary types, and uses `c2.a.c.f.c.Factory` as the kind. It then builds four `c2.a.c.f.a` beans with a trailing `null, 128` and hands each to `x1.a.b0.a.c(module.f, bean)`. After the view-model bean is added, and only for that bean, it calls `x1.a.b0.a.w0`. It returns `z1.k.a`. The comments read "applies an extra helper step", and that says nothing about what the step actually does. Because of that, the file can't be read or reviewed with any confidence.

The fix is to write each call against its real API. The module becomes `org.koin.core.module.Module`, and options come from `makeOptions(false, false)`. The kind is `Kind.Factory` and the empty list comes from `CollectionsKt.emptyList()`. Class references go through `Reflection.getOrCreateKotlinClass`. Each bean is a `BeanDefinition` built with an explicit `new Properties()` in place of the `null, 128` pair. Beans are added with `ModuleKt.addDefinition(module.getDefinitions(), ...)`. The view-model step is `ModuleExtKt.setIsViewModel`. The function returns `Unit.INSTANCE`, and the class extends `Lambda` and implements `Function1`. With real names, the comments now line up with code that says the same thing.

I'm not rewriting the module in the Kotlin DSL style (`factory {}` / `viewModel {}`). That would change where and how the definitions are built at the same moment the names change, which makes the result harder to check line for line. Keeping the explicit Java form, with the same order and the same arguments, means each registration can be compared one-to-one with what it did before.

Some details have to hold exactly. The router stays bound to `ItemConsumer` under `mineTecNavigationRouterKey`. The view stays bound to `BaseStateView` under `mineTecViewBinderKey`. The reducer stays bound to `ParsingMapper` under `mineTecViewStateReducerKey`, because the view and view-model definitions look things up under those keys. `MineTecSessionViewModel` keeps a null qualifier. `setIsViewModel` must still run only on the view-model bean and only after it is added. All four beans share the single `Factory` kind and empty secondary-type list. Two pieces keep their current spelling: the `z1.m.j` declared type of the secondary-types local and the `module.c` scope access. Whether they agree with the new API names still needs a look.

The same renaming has to reach the sibling modules, or the rewards DI code ends up half readable. `RewardsAvailableDetailDefinition` registers the detail reducer and router. `RewardsDiModuleSetup` registers the available-rewards view model and its `AVAILABLE_` mappers. `RewardsScopeSetup` registers the store consumer. The last two also switch their `$receiver` null check to `Intrinsics.checkNotNullParameter`. Anything else that refers to these helpers by their short names probably needs the same treatment.

A test should load this module and check four things. `ItemConsumer` must resolve under the router key, `BaseStateView` under the binder key, and `ParsingMapper` under the reducer key. `MineTecSessionViewModel` must resolve without a qualifier and be marked as a view model, while the other three are not. Two resolutions of the same binding should give distinct instances, since the kind is `Factory`. Finally, the test should check that the qualified `ItemConsumer` and `ParsingMapper` bindings here do not collide with the store and available bindings of the same types.